When the online config is missing or lacks a small-image suffix, the family channel label backgrounds load from URLs ending in the literal text "null". The images then fail to load. The label image URLs should be the plain background URL in that case, so the images still show.

In FamilyChannelAdapter, the label background URL is built by string-interpolating value.labelBackgroundUrlNew or value.labelBackgroundUrl with Models.mainModel.onlineConfig?.imgSuffixS. If onlineConfig is null, or imgSuffixS is null, the safe-call yields null. Kotlin string templates render that as the four characters "null", so the request goes to a bad URL. That URL is then passed either to GlideUtils.shopImageOfAdaptive or to Glide.with(...).load(...).into(labelBg).

The smallest fix is to fall back to an empty string with the elvis operator inside both templates. A missing suffix then simply means the original image is requested. I could pull the suffix into a local or a shared helper, but only two call sites use it here, so an inline fallback keeps the change local. Other places in the project probably build URLs the same way and still need a look. A test should check that with a null onlineConfig, or a null imgSuffixS, the loaded URL equals the bare background URL. It should also check that a present suffix is still appended unchanged.